The start-up "remote config loaded" event in BaseApplication is exposed under two names. One is the meaningless `unitSubject`, and `refreshEvents` is an alias for it. Readers can't tell what the emitter signals, or whether the two are the same stream. I want one clearly named, documented emitter used everywhere.

Right now the companion object holds `unitSubject`, an `EventEmitter<Unit>`. It also holds `refreshEvents`, which points at the same instance and exists only because RemoteConfigTransformer reads that name. The emitter is passed to `StartupHandler(0, …)` from onCreate, from StartupErrorActivity's back handler and from BackgroundTest. The two splash activities observe it when `shouldKeepScreenShown` is explicitly false. Having two names for one stream hides what it means. `refreshEvents` even suggests repeated refreshes, while the comments describe a single "start-up has its config" signal.

I'll collapse both into one field, `remoteConfigLoaded`, and give it a short doc comment. I'll keep `@JvmField` so the Java caller in RemoteConfigTransformer still reads it as a static field. Keeping `unitSubject` as a deprecated alias would only preserve the confusion. Every reference has to move to the new name: the startup call sites, both splash activities and their comments, the StartupHandler doc, the transformer's local variable, and the test. It stays one shared instance, so behaviour shouldn't change. The existing startup test should still drive the splash flow through the renamed emitter.